After the app is killed in the background or the screen is recreated, the diet plan editor comes back with broken day pages. The pager restores its page fragments, but they no longer have their day, callback or position, so they show nothing or fail on edits. Restored editors should show working day pages, as the workout and full-meal editors are expected to.

Today, when the fragment is recreated with a saved state, the ViewPager2 behind DaysAdapter has the FragmentManager bring back the old page fragments by their item ids. Those pages were filled at creation time with their day, a callback and a position, and none of that survives. The pager sees a restored fragment for a matching id and reuses it, so the hollow page is kept. Giving the page proper saved arguments would mean making the day and callback parcelable or looking them up again. A simpler fix is to make the restored ids stale. The adapter then builds its pages fresh from the view model's plan.

So I keep a generation counter in the fragment, firstGeneration. In onViewCreated I read "generation" from savedInstanceState and add one. I hand that to the new DaysAdapter in setData. onSaveInstanceState writes the adapter's current generation, or firstGeneration if no adapter exists yet, for example while askPlanType is still waiting. That keeps the count rising across repeated recreations. The adapter probably has to fold generation into getItemId and containsItem. It may also bump generation on its own when pages change, so DaysAdapter still needs a look. EditWorkoutFragment and EditFullMealFragment get the same treatment. A test should recreate the fragment, maybe twice, and check that every day page has its day and a live callback.